The RosterReply fields that feed the add-members packet have names that hide what they hold. "mode" is really the members' network type, "index" is really the count of members being added, and "total" is the total member count. In sendAddMembers this reads like array indexing. A reader cannot easily check the buffer sizing or the header layout against the protocol's field descriptions. The fields should carry names that match what the wire format calls them. The packet bytes and sizes must stay exactly as they are today.

Right now sendAddMembers builds a buffer of 34 + 12*(e.index-1) bytes. It writes a 12-byte header and then the sequence at 16... no, the sequence goes at 12, e.mode at 16, e.index at 18, the timestamp at 22 and e.total at 30. After that it writes one 12-byte block per RosterItem in e.entries, starting at offset 34. The Chinese comments already name these slots: member network type, number of members added, member total. The names in RosterReply don't say that. "index" in a size expression reads like an off-by-one array position, not a count, which makes the sizing formula and its comments harder to trust.

I'm going with a pure rename and no change in behaviour. In RosterReply, mode becomes netType, index becomes addCount, and total becomes memberTotal. Every use in sendAddMembers changes with them: the buffer size, the two writes at 16 and 18, the write at 30, and the length passed to DatagramPacket. I'm leaving the sizing formula, offsets and field types exactly as they are. A short stays at 16 and ints stay at 18 and 30. The existing comments that describe sizing and overflow also stay, except they now say addCount. Fixing the addCount-1 sizing or the missing bounds check against entries would change what goes on the wire. That is a separate decision and doesn't belong in a rename.

Because these are public fields on RosterReply, any other code that sets or reads sequence-adjacent fields like mode, index or total will stop compiling. I still need to search the project for those uses: parsers that fill RosterReply, other senders, and logging. Then I update each one. The class Javadoc that mentions "a mode" also needs to say net type. Since Header is the superclass, I should check it doesn't already declare fields with the new names, which would shadow them.

A test should build a RosterReply with known sequence, netType, addCount, timestamp, memberTotal and entries. It should capture the bytes sendAddMembers produces, or the buffer logic factored out for testing. Then it should assert the same length and byte layout as before. For example, addCount 3 with two entries should give 58 bytes and a length field of 46.